The sign-in screens have no way to get the signed-in user's e-mail address or ID token through the auth interactor. The flow needs both, for example to create the Peacock account after NBC sign-up, and without them the screens would have to reach into global session state themselves.

Today AuthInteractorImpl is a thin pass-through over the data source. Each network call, such as changePassword, is subscribed on the interactor service's subscribe scheduler and observed on its observe scheduler. The AuthInteractor interface now declares getEmail and getIdToken, so the implementation has to provide them or it won't compile. The values already live in AppSession, which exposes getMail and getToken. The simplest fit is to read them synchronously from AppSession.getInstance() and return plain Strings, the same way getSessionToken and getUserId are plain getters.

I'm not routing these through the data source or wrapping them in an Observable. They are in-memory session reads, not network calls, so schedulers add nothing. Before anyone signs in, both values may be null, so callers need to handle that. It's probably worth checking how the consumer treats a null e-mail, since AuthFieldsValidator.signUp turns a null e-mail into an empty string. A test should stub AppSession's mail and token and check that the two getters return exactly those values.